The political-question fragment's share code uses odd, unclear names for the Umeng social SDK types: a `c_2` type for platforms, a media class `g` for images, and a field `f` on share targets. The rest of the app, such as the base activity, already uses readable names like `SHARE_MEDIA`. These names do not match the SDK's public API, so the fragment is hard to read and hard to keep in step with the SDK.

The fragment should use the SDK's documented types and members. Sharing must behave exactly as it does now, including the unlock counters that go up after a successful QQ, WeChat or WeChat Moments share.

Today the fragment keeps a list of share targets typed as `c_2`, which `addShareTargets` fills in this order: WEIXIN_CIRCLE, SINA, QQ, QZONE, TENCENT, WEIXIN. Its `UMShareListener` takes `c_2` in `onCancel`, `onError` and `onResult`. `onResult` compares the platform against `c_2` constants and, when `shareRequestType` matches, bumps a counter in `SharedPrefsHelper`. QQ with type 1 bumps "unlock_one", WEIXIN with type 2 bumps "unlock_two", and WEIXIN_CIRCLE with type 3 bumps "unlock_three". SINA, QZONE and TENCENT do nothing. The share method builds an image with `com.umeng.socialize.media.g` and reads the platform from `HomePageActivity.shareTargets.get(index).f`.

The problem is that these names are unclear and do not match what the rest of the code expects. `BaseActivity` already imports `com.umeng.socialize.bean.SHARE_MEDIA`, and `MEPensonInfo` already builds a `UMImage`. So the fragment is the odd one out, and it is probably tied to member names that the SDK does not expose publicly. The `shareTargets` list that the fragment reaches through `HomePageActivity` is probably the static one declared in `BaseActivity`. That list is moving to `SnsPlatform` elements built with `toSnsPlatform()`, so the field the fragment reads has to become `platform`.

I am choosing a straight rename to the SDK's public names over a local alias or wrapper. The types keep the same shape: `SHARE_MEDIA` is the platform enum, `UMImage` takes the same (context, url) constructor, and `SnsPlatform.platform` holds the same value as the old field. Keeping `c_2` behind an adapter would keep the unclear naming alive with no gain. Because `SHARE_MEDIA` is an enum, the `==` checks in `onResult` still work and need no change to use `equals`.

For edge cases, the order of `addShareTargets` must stay exactly the same. Any code that indexes `shareplatforms` depends on that order, so I keep each platform in the same position. The switch blocks on `shareRequestType` and their `default` branches stay as they are, and the empty `onCancel` and `onError` bodies stay empty. The `index` passed into `HomePageActivity.shareTargets` still points into the shared list that `BaseActivity.initShareTargets` fills. That list's order starts WEIXIN_CIRCLE, QQ, QZONE, WEIXIN, SINA, TENCENT, so whatever maps dialog positions to indices should still line up, though I should check that.

This cannot be done in the fragment alone. `BaseActivity` has to switch `shareTargets` to `ArrayList<SnsPlatform>` and use `toSnsPlatform()`. `YearQuestionDetailActivity` needs the same `SHARE_MEDIA` and `UMImage` rename, and its `setPlatform` call should read from `shareTargets`. `EstimateExplainActivity` and `MEPensonInfo` need `.platform` in place of `.f`. `MEPensonInfo` also uses Baidu `LocationClientOption` and `LocationClient` calls with single-letter method names, which should move to readable names such as `setCoorType`, `setScanSpan`, `start` and `stop`. Other files probably carry the same old names, and I need to search the project for `c_2`, `media.g` and `.f)` on share targets.

A test should cover the listener's effects. Calling `onResult(SHARE_MEDIA.QQ)` with `shareRequestType` 1 should raise "unlock_one" by one. `WEIXIN` with type 2 should raise "unlock_two", and `WEIXIN_CIRCLE` with type 3 should raise "unlock_three". A mismatched type, or SINA, QZONE or TENCENT, should leave all three counters alone. The test should also check that `addShareTargets` produces the six platforms in the order listed above, and that the share call hands `setPlatform` the `platform` of the chosen `SnsPlatform`.